Some local variable names in MainActivity mislead readers. In the screen-tracking listener the destination parameter is called `desti`. In the back-press handler, the current navigation destination sits in a variable named `count`, although it is not a count. Rename them so the code says what it holds and is easier to maintain. Behavior must not change.

The screen-tracking listener takes the destination as `desti`. It uses `desti.id` to look up the resource entry name and logs that as both the screen name and the screen class. The back-press logic stores `navController.currentDestination` in `count`, then compares `count?.id` with `R.id.homePageFragment`. A reader would expect `count` to be a number, which makes the exit-dialog condition harder to follow. I'm renaming them to `destination` and `currentDestination`, which match what they hold and the NavController API terms. Similar misleading names elsewhere, such as `cartoon` in PopUpDhikr and `differenceInHours` holding milliseconds in PrayerManger, get the same treatment.

This is a pure rename of locals and a lambda parameter, so nothing outside these scopes refers to them. The null-safe `?.id` check stays as it is. No new test is needed, because the logic does not change. Existing behavior, such as the logged screen_view bundle and the exit-dialog timing, should still compile and act the same.